Tapping a product in the Sponsored products row on a product details page does not open that product. The tap only records tracking, and the shopper stays on the current page. A tap should record the sponsored click and then open the tapped product's page, so the row actually works as navigation.

Right now the fragment's onSponsoredProductClick launches a coroutine that only calls trackSponsoredProduct. The helper onSponsorProductClickBlock already does the whole job. It sends the click-tracking URL when the product and its tracking URL are non-null, refreshes storeHash from SponsoredContentRepository, builds a preview and a bundle with the referrer extras, and opens the product preview. Nothing calls it, though. It also refers to viewModel.onAction and to an extension-style it.openProductPreview, and both probably no longer match the current view model and navigator APIs. I need to check both.

I'll route the fragment's click into onSponsorProductClickBlock, passing the product, the fragment and referrerUrl. Inside it I'll switch to viewModel.handleAction and to DeepLinkNavigator.openProductPreview, passing the activity, preview and bundle positionally. Tracking stays optional, so a missing URL still lets navigation happen. A Robolectric test should scroll to the sponsored row, tap its first child, and confirm the new page's brand text shows the expected product.